The view binding classes for our fragments keep references to their clickable views in private fields named only by numbers, such as view2131558622 and view2131558623 in RouteTrackerFragment_ViewBinding. Reading or reviewing these classes means matching each number to a button by hand, and mistakes in unbind() are easy to miss. I want every one of these fields renamed after the view it holds, in RouteTrackerFragment_ViewBinding and in the other fragment bindings that share the pattern. Behaviour must not change: the same views, the same click handlers, the same cleanup.

In RouteTrackerFragment_ViewBinding the constructor looks up four views: recorderButton, showHistory, settings and arrowUp. It casts each one into a field on the target and attaches a DebouncingOnClickListener that calls the fragment's method. It also stores each view in a private field so that unbind() can later clear its listener, because the target field is nulled first. Those private fields are named view2131558622, view2131558623, view2131558626 and view2131558627. Why these numbers were chosen is unclear. They tell a reader nothing, and to learn which field belongs to which button you have to trace the assignment back to the findRequiredView call above it.

My plan is a straight rename based on the resource id each view comes from: recorderButtonView, showHistoryView, settingsView and arrowUpView. An alternative would be to drop the fields and read the views back from target in unbind(). That does not work, because unbind() has already set the target fields to null by then, which is the very reason these copies exist. I also considered building the names from the target field names instead of the ids. But showHistory is bound to the field showHistoryButton, and one of the other bindings binds R.id.arrowDown to the field arrowDown. Using the resource id is the rule I can apply the same way in every class.

There is one edge case. The target class already has a field called arrowUpView, and it is assigned as target.arrowUpView. My new private field will also be named arrowUpView. These are different members: one always goes through target, the other is this binding's own field, so they do not clash. The two lines sitting next to each other could confuse a reader, but it compiles and it means what I intend. I need to check that every unqualified use in unbind() refers to the private field, and that target.arrowUpView = null still clears the fragment's field.

The same rename has to happen in the other binding classes. MapPointAdvertFragment_ViewBinding gets openUrlButtonView and sendEmailButtonView. EditProfileFragment_ViewBinding gets changePhotoView, deleteAccountView and saveBtnView. RouteFragment_ViewBinding gets newRouteView, shareView and arrowDownView. ProfileFragment_ViewBinding gets the names for its five buttons. Some of those classes still name the doClick parameter p0, and I will rename it to clickedView so they match this file, which already uses that name. More binding classes may follow the same pattern, so I will search for any remaining numeric fields.

There is no behaviour to assert beyond what exists now. Still, a useful test binds each fragment, clicks each button once and checks that the right method runs. It then calls unbind() and checks that each view's listener has been cleared. That test catches a swapped name, for example clearing settingsView twice and never clearing arrowUpView.